Each Robolectric UI test class keeps its own copies of the same small helpers. These include reading a TextView's text, waiting for an AlertDialog and pressing one of its buttons, building intents, dragging a RecyclerView, and waiting for list rows. The copies already differ a little: some wait for the dialog to show, some only settle, and some forget to settle after a click. The tests should share one consistent set of these helpers from the common test base. Each test then reads the same way and behaves the same way, and fixing a helper fixes every suite at once.

In LoginTest there are two private helpers. dialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. press(dialog, button) asserts that the button's performClick succeeds and then calls settle(). Text fields are read by casting findViewById to TextView and calling getText().toString(). The other suites repeat this with small differences. HomeTest's dialog() only settles and does not wait for the dialog to show, and its confirm() ignores the result of performClick. ScreensTest has its own text(), intent(), drag() and scrollToEnd(). PlayersTest clicks the dialog button and never settles. The duplication is the problem, and the drift between copies is how flakiness creeps in.

I am moving dialog(), press(int button), text(Activity, int), intent, drag with an explicit distance, waitRows and a row lookup into AppTestBase, which all these classes already extend. press should take only the button constant and work on the latest dialog. Every call site presses the dialog that just appeared, so passing the dialog around adds nothing. That lets LoginTest call dialog() purely as a wait and drop the local offer and retry variables. I am keeping the stricter behaviour as the shared version: dialog() waits until the dialog is showing, and press asserts that the click is handled and then settles. For HomeTest this means confirm() becomes press(AlertDialog.BUTTON_POSITIVE), which now fails loudly if the click is not handled. PlayersTest gains a settle after its click. I am not leaving each class a thin wrapper, because that keeps the same drift alive.

Some edge cases need care. press relies on getLatestAlertDialog being the dialog the test means. In LoginTest a dialog() call just before guarantees this, except after submit.performClick(), where press follows the click with no dialog() call. In PlayersTest and ScreensTest the latest dialog is checked right before pressing. ScreensTest still presses the negative button on the back-pressed dialog directly and then calls step(), so I am leaving that call as it is. Its drag needs an explicit distance because the shared drag takes one, and I am passing -height * 0.8f there. Once the helpers move, the imports each class no longer needs go away: TextView and ShadowAlertDialog in LoginTest, DialogInterface, SystemClock, MotionEvent and the reflection and IO imports elsewhere.

This is a test-only refactor, so behaviour should not change. The login flows should still show the code-in-use offer, carry "4321" into RequestNewActivity's edt_code, and keep "29" in edt_day after the retry dialog. I will run every suite that uses the base and look for any test whose outcome changes, especially HomeTest now that its dialog press is stricter.